Several setter names on the settings, page-size and paragraph-attribute holders no longer match the names the model classes use. Examples are the header/footer border-surround setters, the page width/height setters and the title-page setter. The OOXML style parsers have to use the current names so the project compiles again. Parsing behaviour for settings, page size and title page must not change.

StyleParser2 reads the document settings and section properties. Right now it calls setBorderSurroundHeader, setBorderSurroundFooter, setPageWidth/setPageHeight on the page parameters, and setTitlePage on the paragraph attributes. Those model classes are being renamed together. The border flags become plural (setBordersSurroundHeader/Footer). The page dimensions become setPaperWidth/setPaperHeight, which fits setPaperSize and PageSettings.findPaperSizeIndex. The title-page flag becomes setFlag365. That name is unclear about its meaning, but it is the name the attribute class now exposes, and StyleParser uses it the same way. WmlPropertyReader picks up the same kind of renames, such as setInt205/setInt230/setInt307, setSpaceBefore/After and setDoNotBreakWrappedTables.

I only swap call sites and leave the logic alone. The "0"-only check on bordersDoNotSurroundHeader/Footer stays as it is. So do the width doubling for fold modes 3 and 4, the paper-size lookup from the computed width and height, and setting the local titlePage variable next to the attribute. I could add alias methods on the model classes instead, but that would leave two names for the same field. A compile check covers most of the risk. A test should parse a section with pgSz in a fold mode and with titlePg, and assert that paper width, height, paper size and the title-page flag come out unchanged. It should also check that the border-surround flags are set only for val="0".